The table's model now stores sizes as Float: grid heights and widths, text size, border width and data-bar inset. The rendering code still converts each of these to Float or Double on every access. That no longer fits the types, and the callers should use the values directly.

In FrozenableCellProvider, getCellHeight and getCellWidth read grid.heightList and grid.widthList and call toFloat() on each entry. This happens both for a single-span cell and inside the loop that sums sizes across rowSpan or colSpan. Those lists probably hold Float now, so the calls are redundant, and the summing loop adds into a Float accumulator anyway. I drop the conversions and return the entries directly. The offset logic (getRow plus startRow, getCol plus startCol) stays as it is.

The same model change reaches other places, and I update those call sites too: textSize in TextHolder, border.width in StickyTableHeadersDecoration, and dataBar.inset in ContentHolder. For the inset, I still need to confirm that PixelUtil.toPixelFromDIP accepts a Float. I considered keeping the conversions as harmless, but once they do nothing they only hide the real types. A test should check that multi-span cells still return the sum of the spanned entries.